The record screens' tests stop short of what happens to other people and to money once a record or comment is posted. Nothing checks that a task's first record pays its bonus to the doer and shows it on the completion screen, or that the adopted idea's record count moves. Nothing checks that a reminded user finds the record among their reminders with usable picture addresses, that a replied user gets the reply as a comment message leading back to the record, or that nobody is told of their own comment. These flows should be covered end to end.

Today the posting test checks the stored record's pictures, permission and reminded users, then follows the flow to the reward screen and checks the adopted idea id it receives. The comment and favorite test checks the comment count, the reply and the favorite toggle. Neither test looks at money, at the idea's record count, or at what other users receive. The sibling tests are gaining wallet and bonus checks, so these gaps stand out.

In the posting test I want the completion screen's bonus text, "奖金 ¥10", to be checked. I also want u1's balance on the test server to be 110, and u1's third wallet row to carry fee type 5. Reading the wallet rows by position assumes a stable order. The seed's rows probably come first, but I need to confirm that before relying on index 2. Then I open IdeaAdoptedActivity for a2 and wait for "11条记录", so the new record shows in the idea's count. Last, I sign in as the second user and open MessageRemindActivity. I expect exactly one reminder, with the record text "两张照片". Its first resource URL should start with ImageUrlBuilder.BASE_URL plus "user/". That is the same rule the campaign test now applies to idea images: the server answers with full addresses on the pictures' host, not bare storage paths.

In the comment test, right after two comments are posted, I count the rows in "messages" with category "4" and expect 2. That pins the rule that nobody is told of their own comment. At the end I sign in as the second user and open MessageCommentActivity. I expect one entry reading "谢谢", and tapping it must start RecordDetailActivity with recordId "r1". That checks both that the message exists and that it leads back to the record.

I am choosing to check these outcomes through the screens, with server tables only as a backstop, rather than asserting on server tables alone. Table checks would pass even if the activities failed to read the fields, or if the URLs came back in a shape the app cannot load. The waitFor polling on adapter counts and text is needed because the screens load asynchronously. The test server probably needs matching behaviour: paying the bonus on a task's first record and writing a wallet row, keeping an adopted idea's record count, sending reminder and comment messages but skipping the author, and answering images on the pictures' host. That still needs a look in its code.

Edge cases to keep in mind are these. The bonus must be paid only for the first record, not for every one. The reminder list must hold just the one record. The author must never be the recipient of their own comment. After signIn as the second user, the screens have to use the new user's session. The imports for ImageUrlBuilder and assertTrue come along with these checks.